The missed-broadcasts screen still sends its schedule request through the old in-house array request base class. Other network code in the app is moving to Volley's standard JSON array request, and this screen should do the same, so that the app runs on one consistent request stack.

MissedScheduleRequest, nested in MissedFragment, currently extends ArrayRequest from the requests package. Its constructor hands url, responseListener and responseListener to super. That means a TaggedJsonRequest.ArrayResponseListener serves as both the success listener and the error listener. Other classes in this migration are dropping these wrappers: VMUser and WatchListUpdateThread now use JsonArrayRequest and JsonObjectRequest directly. If I leave this one behind, the fragment keeps depending on a package that is probably going away.

The smallest move is to change the import and the superclass to com.android.volley.toolbox.JsonArrayRequest and leave the constructor alone. Volley's JsonArrayRequest has a (url, Listener<JSONArray>, ErrorListener) constructor, so the super call still fits if ArrayResponseListener implements both interfaces. I need to confirm that. I also need to check what the constructor does with the tag, and whether anything in the body relied on behaviour specific to ArrayRequest, such as headers, the default method or retry policy. A test should confirm that a missed-schedule request still delivers a parsed JSON array to the listener and routes failures to the same listener.